When a Route or job is built as a microservice, the Maven script option is treated as chosen whenever the export choices hold any value for it, even an explicit Boolean false. Users who turn the Maven script off still get Maven script profiles. The build should follow the actual value: no Maven script when the key is absent or false. The UI helper classes have also moved package, so the imports need to follow them.

In getProfileArgs, needMavenScript is set to true when exportChoice.get(ExportChoice.needMavenScript) is non-null, or else when isOptionChoosed returns true. The comment above it admits the result: any stored value, even Boolean false, makes the flag true, and only an absent key falls through to isOptionChoosed. That is backwards. The presence check should guard the value read, not replace it. Changing the || to && gives the intended meaning. An absent key means no Maven script, and a present one is decided by isOptionChoosed. I'll rewrite the comment so it says this, matching the note on the image option just below it. I could drop the null check and rely on isOptionChoosed alone, but I haven't confirmed how it treats a missing key, so keeping the guard is the cautious choice.

IRunningOnline and MavenOnlineRunner now live under org.talend.esb.standalone.microservice.ui, so the imports have to move there. A test should build with needMavenScript absent, false and true, and check that the Maven script profile appears only for true.